The recommend page's auto-scrolling ViewPager keeps ticking after the fragment goes to the background, and only stops on a pull-to-refresh. When the user comes back it does not resume cleanly. When the banner data reloads, old page images and the current position carry over, so paging can run past or show stale pages. The pager should stop when the page is hidden and resume when it is shown again. After a reload it should start fresh from the first page.

Right now autoScrollHandler reschedules message 1 every 3000 ms in handleMessage before paging, and the comment says only onRefresh removes the pending messages. In onStop I unregister from EventBus and call banner.stopAutoPlay(), but the handler loop keeps running while the fragment is stopped. onStart restarts banner autoplay only, not the pager loop. So I clear the handler's callbacks and messages in onStop. In onStart I restart the loop, first removing anything pending so two loops never stack, and I only do this when viewPager is non-null and already has an adapter, because before data arrives there is nothing to page. The handler comment should also name onStop as a place that stops the loop.

When the banner data is loaded (the index == 1 branch), only viewPagerUrls is cleared today. viewPagerImages probably fills per URL, so it grows stale entries, and viewPagerIndex may point past the new size. I clear both and reset the index to 0. A test should check three things: no tick fires while stopped, exactly one loop runs after restart, and a reload starts at page 0 with image count equal to URL count.